In the weather trend screen, the Lottie `SimpleColorFilter` class is imported under an unclear alias, `n_2`, so the code that tints the location icon is hard to read. The class should be referred to by its real name so readers can see what the filter is. Behaviour must not change.

Today `WeatherTrendActivity` imports `com.airbnb.lottie.SimpleColorFilter as n_2`. When `isLocationCity` is true, it builds `n_2(resources.getColor(R.color.public_color_666666))` and assigns it as the `colorFilter` on the `trend_location` drawable. That drawable is then set as the title's left compound drawable. The alias hides what the filter is. I will drop the alias from the import and call `SimpleColorFilter` directly. It is the same class with the same constructor argument, so the tint is unchanged. The same clean-up of an aliased import, `StatusBarUtils as d_2`, is happening in `FifteenWeatherDetailsActivity`, so the two screens stay consistent.

Before removing the alias I need to check that `n_2` has no other uses in this file. Any remaining use would stop compiling. I also need to confirm that no other import brings in a `SimpleColorFilter` that would clash. The odd `e.p.a.a_2` import is separate from this and I leave it alone. The compiler is the main check. A quick visual check that a location city's title icon is still tinted grey would cover the runtime side.